The health-check screen has two bugs that need regression tests. After a card swipe, a class change, a tap on another child and a change of check type, the saved reading can go to a child other than the one highlighted in the list. After a reading, picking another child should show that child's own last check, or "--" if there is none, not the previous child's values. Also, with the 智温宝 device set, a second plug-in announcement for the thermometer should leave the screen on "初始化中". Teachers depend on both.

Two user-facing problems need to be pinned down in the check screen's test class. The first is about which child a reading belongs to. The second is about how the screen reacts when the system announces the thermometer jack more than once. I'm not sure yet where each fault sits in the production code. I can describe the sequence a teacher goes through, so the tests should follow that sequence and check only what the teacher sees and what the server stores.

For the first problem the path is long, and every step probably matters. Using the existing openWithThermometer helper, I swipe a card, pick the second class in SelectClassDialog, tap the second child, and confirm the highlight is on 孙小美. Then I switch the check type to the fourth entry, 临时. The type change may rebuild or reorder the list. So I read the highlighted name again after the change and use that as the expected owner, instead of assuming 孙小美. After measuring and tapping complete, I wait for one examination row and look up its childId in the children store. The name found there must match the one the screen was showing. That ties the stored record to the visible highlight, which is what the teacher trusts.

The second half of that test covers stale last-check values. I let the looper run past the post-save delay, then go back to type 0. 赵小刚, just checked, should now come first and show 36.8 in last_temp. I measure again, so a reading is pending, and tap another child. A confirmation AlertDialog should appear. I accept it through ShadowAlertDialog's latest dialog. 孙小美 then has to be highlighted with "--" in both last_temp and last_time. If the screen still shows 36.8 there, it is carrying the previous child's values forward, which is the bug.

Two small helpers keep this readable. One picks a check type: it taps R.id.tijian and clicks an item in the ListView inside the latest PopupWindow, using the order 0 晨检 through 3 临时. The other finds the highlighted row. The adapter probably draws the selected row with age and photo shown, so I walk the adapter's rows and return the name from the one whose sex_age view is visible. I'd rather use that than rely on ListView selection state, since in Robolectric selection may not match what is drawn.

For the plug problem I sign in, set device_type to 2 (the value the settings dialog stores for 智温宝), and open the screen through the 幼儿体检 tile. A real headset jack sends a sticky ACTION_HEADSET_PLUG with state 1 and microphone 1, and sometimes sends it again as the jack settles. I send that intent twice with sendStickyBroadcast and check after each send that textViewStatus still reads 初始化中. My guess is that the second announcement currently restarts or tears down initialisation and moves the status on. The assertion after the first broadcast also guards against a fix that breaks the normal single-announcement case.

The queue screen has a related lifecycle issue. Leaving and returning within one poll interval should leave exactly one GetDataThread running, so that case belongs in its own test class. Here the new imports are AlertDialog, DialogInterface and ShadowAlertDialog. Both tests have to fail on the current behaviour and pass once the production fixes are in, which I still need to confirm when I run them.